Loading a voice model builds an ONNX Runtime SessionOptions object and never closes it. Its native memory stays held until garbage collection reclaims it, if ever. On memory-tight phones every model load leaks a little. Options objects should be released once the session exists.

Right now the loader in RvcVoice passes a freshly built OrtSession.SessionOptions inline to createSession, and nothing keeps a reference to it. It sets thread count, ALL_OPT, and turns off the CPU arena and memory patterns. SessionOptions is AutoCloseable and wraps a native handle, so the options leak native memory on every load. My understanding is that the created session doesn't depend on the options object staying open, so closing them right after createSession should be fine, though I want to confirm that for the runtime version in use. The smallest fix is to keep the apply block as it is and wrap createSession in `.use`. Then the options close even if session creation throws, and the session is still returned as the block's value.

The same pattern exists in SeedVoice and in AiVoice's loadOpts, so I'm applying the identical fix there for consistency. A test should check that the session still loads and runs inference after its options are closed.